The commission task list gets out of step after a refresh. Coming back to the screen, or claiming a task, clears the list but reloads whatever page was last paged to, not the first page. The list view also isn't told the data was emptied, so it can show stale rows in the meantime. A reply that arrives for a row that no longer exists can crash the fragment. Separately, the stream used to download a task image for the thumbnail is never closed. Refreshes should always show page 1 cleanly, and none of this should crash or leak.

Today `onResume` and `getTaskGet` both call `dateBeans.clear()` and then request `getCommissionTask` with the current `page`, which neither of them resets. The existing comment in `onResume` says so outright. After the user scrolls to later pages, a refresh therefore loads only that later page into an empty list, and the first rows disappear. The broadcast receiver already resets `page = 1`, so I'll make all three refresh paths match it. In each one I'll also call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter keeps pointing at positions in a list that is now empty until the network reply comes back. A scroll or bind in that gap could read out of range.

That gap matters for the nickname callback too. It uses `position`, saved by `onItemRemind`, to index `dateBeans`. If a refresh clears the list before the reply arrives, `dateBeans.get(position)` fails. I'll add `position < dateBeans.size()` to the `isSuccess()` check, so the user-info update and the status-1 completion message are simply skipped when the row is gone. This doesn't guarantee that the row at that index is the same task after a reload. Matching by id would be more robust, but the bounds check stops the crash without changing how the callback is wired. Whether `position` can ever be negative depends on how `onItemRemind` sets it, and that still needs a look.

For the thumbnail, the code calls `BitmapFactory.decodeStream(new URL(url).openStream())` inline and never closes the stream. I'll keep the stream in a local `InputStream`, decode it inside a try, and close it in finally. That needs the `java.io.InputStream` import. The surrounding try/catch should already handle the `IOException` that `close` can throw, because `openStream` throws the same type. I'll leave the scaling and recycling unchanged.

Testing should check three things. First, after loading page 2 or later, resuming the fragment, claiming a task, and the broadcast each request page "1" and show only first-page rows. Second, the adapter is notified immediately after each clear. Third, a successful nickname reply with a `position` at or past the list size does nothing and doesn't throw. The image download should close its stream even if decoding throws.